In the Title panel's constructor, the array holding the split layout settings is named `bbb`. That name says nothing about its contents, so it is hard to follow which element feeds position, size and font size. It should get a descriptive name. Behaviour must not change.

The constructor splits a configuration string looked up by `name` into an array. It then parses elements 0 through 4 into posX, posY, width, height and fontSize. The array is called `bbb`, which is opaque. Anyone reading it has to trace five index uses to learn that it is a list of layout values. I'm renaming it to `values`, and only within this local scope. The other option would be to give each index a named constant or use a small holder class. That would touch far more than a readability tweak calls for, and the indices already feed clearly named locals.

This fits the same cleanup elsewhere. Button and CheckBox constructor parameters become `name` with `this.name`, and the cursor file array in Image becomes `files`. Nothing else in Title refers to `bbb`, since it is a local. A rename like this can't change runtime behaviour, so no layout test of the parsed position and size values is needed. No new test is needed.